The painting list screen works, but its code is hard to read and maintain. Locals have vague or inconsistent names, such as index2, ls_arguments, bundlelog and i1. Elements read from the gallery and painting lists are cast by hand even where that should be unnecessary. API-level checks compare against bare numbers. The analytics call made when a painting is opened has a generic name that hides what it records. The screen's code should say what it means, consistently with the neighbouring fragments, while behaviour, navigation and the reported events stay exactly as they are.

Right now onCreateView reads "galleryPos" from the arguments, takes that entry from ContentManager's galleries with an explicit (Gallery) cast, and builds one PaintingItemView per painting, casting each element to Painting. The loop counter is copied into a final local called index2, because the name index is already taken by the gallery position. That value is passed to setupItem and captured by the reset, continue and first-time click handlers, which store it through NavigationState.setPaintingIndex before opening the painting. The argument bundle is held in ls_arguments and then bundlelog, and onDestroyView walks the items with a counter named i1.

None of this is a bug. The problem is legibility. index2 says nothing about what it indexes, the bundle names are noise, and the casts suggest the collections are untyped. The opening handlers call MusicPlayer.logEvent, but that method's own documentation says it records how a painting is opened, and it reports "OpenPainting" with a mode of "FirstTime", "Continue" or "Reset". The generic name hides that. I plan to rename it to openPainting in MusicPlayer and update the three call sites here. Any other callers of logEvent across the project still need a search so nothing is left calling the old name.

I'll rename index2 to paintingIndex throughout, both the loop local and setupItem's parameter, including the recursive setupItem call after unlocking. The bundle locals become arguments and args, and i1 becomes i. The comments already explain the wrap-around order of (selectedIndex + i - 1) modulo the painting count, and that arithmetic stays identical. I'm renaming rather than restructuring, for example by pulling the argument fallback into a helper, because the goal is a behaviour-neutral cleanup that is easy to review. BaseFragment's parameter becomes visible and GallerySelectionFragment's flag becomes fromPaintingFragment, so the navigation wording matches across screens.

I'll drop the casts on getGalleries().get and getPaintings().get, including the repeated ones in the image-loading code that checks hasSavedImage and reads getName or getResourceId. This only compiles if those accessors return typed lists, Gallery elements and Painting elements. They probably already do, given that the casts look redundant, but I'll confirm the return types before removing them rather than assume. The SDK checks switch from the literal 11 to Build.VERSION_CODES.HONEYCOMB, which is the same value, so the executeOnExecutor branch taken on each device doesn't change. The sibling fragments get the same treatment, with 16 becoming JELLY_BEAN.

There are two edge cases. The navigation fallback still treats missing arguments, or a missing "fromPaintingFragment" key, as false. onCreateView still calls getArguments().getInt directly for galleryPos, which is existing behaviour I'm leaving alone in a rename-only change. I also have to make sure the new name paintingIndex doesn't shadow anything inside the anonymous listeners.

Tests should pin down that behaviour is unchanged. Opening a painting in each of the three modes should report "OpenPainting" with the right painting name and mode string, and should record the tapped position in NavigationState. Navigation should be visible only when the bundle carries fromPaintingFragment set to true. onDestroyView should still visit each item exactly once, for instance in the order 2, 3, 4, 0, 1 for selectedIndex 3 with five paintings. Image loading should still prefer a saved image over the bundled resource.